The passenger state-building code no longer compiles against the reworked passenger row model, whose field names have changed. It should build again and keep the same behaviour: the ticket's passenger type is still picked up, and option toggles still update the matching row.

This file builds the passenger from the row list. It takes the passenger type from the result of findOrDefaultTransportTicket on the PassengerItem rows. In the state machine, it copies the matching SimpleOption or ExtendedOption with the new checked value. The row model now has different field names. PassengerItem exposes its type as `type`. OptionRow and both of its subclasses declare `isChecked` where they used to declare `checked`. So the reads of `.passengerType` and the named `checked =` arguments to copy no longer resolve. I think findOrDefaultTransportTicket returns a PassengerItem, but I still need to check that helper.

The fix is just to use the new names. The change event still carries `change.checked`, so only the copy parameter name moves to `isChecked`. The when over both subclasses stays, because copy is per data class. Other places that still read `checked` on option rows need a look, probably the adapter and the dialog fragment. A test should confirm that toggling an option flips only the row with the matching option id, for both option kinds. It should also confirm that the passenger type comes through unchanged.